The income, expense, purchase and bookkeeping screens no longer line up with the current account-selection dialog and trade DAO. Their calls for the pay-type picker and for saving a trade with its images probably no longer compile. All of these screens need to build against those APIs again. Account picking and saving trades must keep working exactly as before.

In IncomeActivity the pay-type picker calls `setOnAccountSelectedListener` on the first open and `setPreselectedAccountId(trade!!.payTypeId)` on later opens. After a save it calls `tradeDao().addModifyTrade(trade, images = ..., isModify = ...)`. These names probably no longer match AccountSelectDialog and the DAO, which appear to expose `setOnAccountSelectListener`, `setSelectedAccountId` and an `imageList` parameter. I still need to confirm that in those two classes. Kotlin named arguments bind by parameter name, so renaming only the parameter is enough to break `images =` even though the types still match. I could add old-name aliases to the dialog and DAO instead. I'd rather keep a single API surface and update the callers.

The behaviour itself stays the same. The listener still sets `payType` and `trade!!.payTypeId`. The first open still passes "SEL_ACCOUNT_ID" through the bundle, and reopening still preselects the trade's current `payTypeId`. The DAO write from the server's trade and image list still runs before `uploadImages`. ExpenseActivity, PurchaseActivity, TakeAccountActivity and TakeAccountSettingActivity use the same calls and need the same renames. For checks, the project should compile, a reopened picker should show the previously chosen account, and a save should persist the server image list.